On the search screen, when a new, non-empty list of suggestions arrives, the results grid jumps back to its top and takes focus. The suggestions should instead scroll to their first entry, select it and take focus, so the user can pick a suggestion straight away. Typing a new query should also replace the previous results rather than add to them.

In this observer branch, a non-null, non-empty list scrolls `resultsGrid` to position 0, calls `getGridAdapter().scrollToIndex(0, false)` and requests focus on the grid. A null or empty list does nothing. The comment says "grid", but the list this branch receives is probably the suggestions list. The likely cause is that the branch acts on the wrong view, so each suggestion update pulls focus into the results. The fix is to keep the same null/empty guard and act on `suggestionsList`: scroll it to 0, set its selected position to 0 and request focus on it. `setSelectedPosition` on the list itself looks right here, probably because it drives the list's own selection state. The grid adapter's `scrollToIndex` only applies to the grid.

The VM's query handler also needs to call `reset()` before `loadMovies()`, so a new query starts from its first page. The test should type "ar", then "light", and expect exactly one result, "Harbor Lights", with suggestions present. It would also be worth checking that the first suggestion ends up selected and focused.